The biometrics bottom sheet in the profile screens no longer builds against the current shared APIs. The status-icon items, the custom keyboard listener contract, the password error labels, the password input's text and the way the signed-in user's account number is read have all changed. The sibling code-secret screens are being brought up to date the same way. The sheet needs to compile again and behave exactly as before: same icons and states, same six-digit rule for enabling validate, same wrong-password messages, and submission of the right account number with the typed password.

The sheet sets up a MultiIconView with four status items: 0 hidden, 1 visible, 2 error and 3 check. The eye icons clear or reset the input, and the error and check icons have no click action. It listens to the custom keyboard, and any key press or clear wipes a shown error or check. On validate it reads an account number from `userRetriever.internetId` and submits it with `passwordInput.getText()`. Wrong passwords are counted in `wrongAttempts`. The first shows the WRONG label and the second and third show WRONG_SECOND_TIME, taken from `PasswordValidator.PasswordError` through a `label()` call.

None of this matches the APIs I now build against. The sibling fragment built StatusItem with a named argument `drawableRes`, while this sheet used `drawableResId`. At least one of them is wrong, so I will pass the arguments by position (id, drawable, click), as the sibling code now does. That avoids depending on the parameter's name. The keyboard listener now hands `onKeyPressed` a non-null String and expects `onDone` to be implemented. The error enum exposes `label` as a property, and the password input exposes `text` as a property instead of `getText()`.

For `onDone` I have two options: make the done key submit, or do nothing. Submission here belongs to the validate button, which also fires `onValidateButtonClick`. A done key that submitted could skip that callback and bypass the six-digit gate. So `onDone` does nothing, and I add a short comment saying why. `onKeyPressed` keeps its behaviour of resetting the input. Only the nullability of its parameter changes.

The account number now comes from `CarrefourBankApplication.instance.getUserData().userId`, which needs its import. I still need to check that `userId` is the same identifier the old `internetId` returned. If it is not, authentication would fail quietly for every user. The `userRetriever` field is probably now unused and can go, along with its wiring, if nothing else in the sheet needs it. The other profile screens (current code, confirm new code, the profile choice list) are being moved to the same APIs, so the labels and StatusItem construction should stay consistent across them.

A test should check that validate is disabled until the input holds exactly six characters. It should check that validate invokes `onValidateButtonClick` and then submits the user data's `userId` with the input text. It should check that successive wrong passwords show WRONG once, then WRONG_SECOND_TIME on the second and third attempts, and that later ones leave the message alone. It should also check that `onDone` changes neither the input nor the icon status, and that a key press after an error clears it.